The SMS one-time-password screen's code-entry view now has its own listener interface, but the screen still implements the old shared listener with its different callback. The screen should hook into the entry view's own contract, so the submit button still enables and disables as the code becomes complete or incomplete. Its tips text should also build without the old string helper.

Today BaseSmsOtpActivity implements a VerificationCodeListener from a separate listener package and overrides onCompleteStateChanged to set isEnabled on tv_sms_otp_btn. The new VerificationCodeEnterView declares its own nested VerificationCodeListener with a single callback, onVerificationCodeChecked(checked: Boolean). The old interface therefore no longer matches what setVerificationCodeListener takes. I'll import the nested interface and rename the override. The body stays the same, so the button still follows the complete state both ways. A thin adapter around the old interface would only keep two contracts alive for one caller.

The tips text uses toStringOrEmpty from a strings package, and other screens are dropping that helper too. I'll switch to Kotlin's orEmpty, which also turns a null language into an empty string, so the tips read the same. A test should type a full code and check the button enables, then delete a digit and check it disables again.